Tapping a special offer on a practice profile should open it or book it from the offer's own row. Today the click handler depends on the profile fragment, so a row cannot drive it by itself. Both actions must keep working from the row.

Right now SpecialOfferBookingHandler holds a ProfileFragment and reads owner.viewModel in both branches. Index 0 routes to PracticeSpecialOfferScreen with practice.id and the handler's specialOffer. Every other index, negative ones included, starts a booking for an Appointment built from practice and that same offer. The click comes from the special offer row, so tying the handler to the fragment is the wrong owner. I'll make the owner a SpecialOfferItemView and resolve the view model through SpecialOfferItemView.viewModelOf(owner). I prefer that over keeping a back-reference to the fragment, because the row then has no dependency on its host.

The resolved view model has to offer router and bookingManager. PracticeBookingViewModel now exposes both: getRouter returns its loading state, and getBookingManager casts the lazily built state to BookingFlowViewModel2. I still need to check that the view model viewModelOf returns really is that type. Every place that constructs the handler must pass the item view instead of the fragment. A test should check two things. Index 0 routes with the practice id and the offer. Any other index, such as 1 or -1, books the handler's own offer, not one held by the view model.